The EditTextFormBinding view-id table keys most of its entries with raw integer literals, while slot 1 uses R.id.tv_title. The literals break if resource ids change, and readers cannot tell which view each slot binds. The table should refer to the views by name so lookups stay correct across builds.

Right now the static block fills viewIndices, a SparseIntArray, with slots 1 through 8. Slot 1 is keyed by R.id.tv_title, and slots 2 through 8 are keyed by hard-coded integers. Those integers only match the views while the generated resource table keeps the same values. Once a layout or dependency changes, the ids can shift and the binding quietly maps the wrong view or none at all. The matching bindings and the phone fragments use the same numbers, so I am converting them together: tv_title_hit, tv_phone_hit, tv_phone, edt_phone_code, tv_phone_code_get, v_phone_code and tv_sure.

The slot indices must stay exactly 1–8 so the bindings array and the field assignments still line up. Only the keys change. I should check that this file imports the right R class, or add that import, so tv_title and the new names resolve to the same package. A test should inflate the layout and confirm that each binding field is the view with its expected id, for example the field in slot 8 has R.id.tv_sure.